Every list adapter binding in the app passes the bare number 2 as the data-binding variable id that tells each item layout which variable receives its item view model. That id is generated by the data-binding compiler and is not stable. Whenever a layout gains or loses a variable, the ids get renumbered, and every list then binds to the wrong variable or to none, with no compile-time error. We want each item binding in the goods home screen, and everywhere else, to name the layout variable it means, so the lists keep rendering correctly after layout changes.

In this view model, three ItemBinding fields are built with ItemBinding.of(2, layout): goodProductshengItemBinding for goods_heng_item_layout, goodProductsTypeItemBinding for goods_type_item_layout, and goodProductswangGeItemBinding for goods_item_layout. The first argument is the binding variable id. The literal 2 only works because the generated BR class happens to number the layouts' variable that way right now. Nothing ties 2 to a name. If anyone adds a variable that sorts ahead of it alphabetically, the generated ids shift. The adapter would then set the item on an unrelated variable, and the rows would come up empty or crash when a binding expression runs.

The fix is to reference the generated constant, BR.viewModel, which means importing com.example.electroniccommerce.BR. I am choosing the named constant over redefining a local constant equal to 2. A local constant would only move the magic number somewhere else, while BR.viewModel is recomputed by the compiler together with the layouts. It is also the only way to get a compile error if the variable is renamed.

This assumes each item layout declares a variable called viewModel, and that this variable is the one currently numbered 2. I still need to open goods_heng_item_layout, goods_type_item_layout and goods_item_layout to confirm that. Any layout that uses a different variable name needs its own BR constant. The same literal appears in sibling view models, including GoodProductsItemViewModel, GoodsItemViewModel, ActivityAllGoodsViewModel, the jifen, fans, address, find-detail and power-discovery screens, and probably more. All of them should switch together so no stray 2 is left behind, and their comments that mention id 2 need updating. For verification, the project has to build, and each of these lists should show populated rows. Ideally a test inflates an item layout through its ItemBinding and checks that the item view model lands on the expected variable.